The group info screen cannot be wired into dependency injection. Its generated base class exposes its component through an accessor named m(), but the component manager and the generated injector are reached through generatedComponent(). The fragment therefore does not line up with the rest of the injection setup. I want the screen registered and injected like the other fragments, so it can get its data source and navigation.

Today, Hilt_GroupInfoFragment_EntryPoint gives the fragment a component-backed context on attach and injects it once, guarded by the injected flag. Its component accessor is the oddly named m(), marked @Override, and it forwards to componentManager().m(). inject() casts the result of m() to GroupInfoFragment_EntryPoint_GeneratedInjector. The component manager is reached elsewhere through generatedComponent(), so m() probably overrides nothing it should and delegates to a method that does not exist. The fix is to rename the accessor to generatedComponent() throughout, including the delegation, the cast in inject(), and the comments in the file header and in generatedComponentManager(). Both accessors keep sharing the single lazily created FragmentComponentManager under componentLock. Leaving m() as an extra alias would not help, because the interface contract is what the build checks.

Other code must match this. The members injector's instance method should be injectMembers, the name MembersInjector declares, not injectFields. The singleton component needs to list GroupInfoFragment_EntryPoint_GeneratedInjector and implement inject for it. GroupInfoViewModel needs a key and a factory entry. The component's inject fills only filtersDataSource for now, and navigationHandler still waits on its binding, so that needs a look before this ships. A test should attach the fragment twice and confirm that inject runs only once and that filtersDataSource gets populated.